ProcessRegistry, the client-side wrapper around the activity manager binder, no longer matches the IActivityManager interface it talks to. It calls methods such as acquireProviderClient, initProcess, startService, killApplication and getAllProcesses, which the interface does not declare under those names. It also still uses AppInfo where the interface now returns a different process record type. The wrapper needs to line up with the interface as it is declared today, so the module builds and each public ProcessRegistry method still reaches the matching remote call. Its public method names should stay the same for callers.

Every public method in ProcessRegistry follows one pattern. It fetches the manager with getActivityManager(), returns a default when that is null, and otherwise forwards its arguments to one IActivityManager method, logging a RemoteException. A few methods catch any Exception instead. Those forwarding calls still use names like acquireProviderClient, initProcess, initExistedProcess, stopServiceToken, peekService, getHostPid and onClientAttached. The interface now declares getAppInfo, getPackageInfo, getProcessInfo, getTask, getServiceRecord, setConfig, getRunningTasks and getRunningTask, and its process lookups return ProcessRecord rather than AppInfo. So the wrapper no longer compiles against the interface. The fix is to point each wrapper call at the interface method that holds its slot.

Many of the interface names do not describe what the wrapper means by the call. startActivity sits behind startService, setTaskBounds behind serviceDoneExecuting, isPackageEnabled behind killBackgroundProcesses, and getRunningCount and getMaxCount behind the host pid and uid lookups. Why they are named this way is unclear to me. I match each wrapper method to the interface method that takes the same argument list and has the same place in the interface, rather than going by the meaning of the name.

I could rename the interface methods back to the wrapper's vocabulary, but the interface is changing in its own right, together with its proxy and stub. Changing it again only to suit this one client would pull those sides along with it. Keeping the names ProcessRegistry exposes, such as killApplication, getHostPid and getPendingIntent, means callers of the wrapper are untouched. The only exception is return types. initProcess, initExistedProcess, getProcess and getAllProcesses move from AppInfo to ProcessRecord, because that is what getAppInfo, getPackageInfo, getRunningTask and getRunningTasks now return. Their callers need to follow, as RecordStore and ActivityRecord already do. The wrappers around getProcessInfo, getTask, getServiceRecord and setConfig also need their declared types checked. Those calls now return or take ServiceInfoList, TaskInfo and PendingIntentData, or take a BroadcastFinishRequest.

Some argument shapes deserve a second look. getProcessInfo is declared as (int pid, int uid, int userid), but the getServices wrapper passes userId, flag and ActivityThreadHolder.getDefault(). That probably means there is an overload I must confirm exists, or the call will not compile. getRunningTask's parameter is named max, yet the wrapper passes a pid. getAppInfo and getPackageInfo call their second parameter flags, yet they receive a process name. I keep the arguments exactly as they are today and only change which method is named.

The surrounding behavior stays as it is. A null provider binder still yields null rather than a wrapped interface. The activity holder is still stored before the remote create call. getAllProcesses still falls back to an empty ArrayList. The kill calls and the host pid/uid lookups still catch every Exception. hostPid and hostUid are still fetched only while they are below zero, so a failed lookup leaves them at -1 and the next call retries. The log tags keep the old wrapper names, which is fine because they name the wrapper method, not the remote one.

A test should use a fake IActivityManager and check four things. First, each public ProcessRegistry method reaches the expected interface method with its arguments unchanged. Second, each one returns its default when the manager is null. Third, a RemoteException is logged and gives null, false or an empty list as before. Fourth, getHostPid and getHostUid call through once after a success but again after a failure. It should also check that initProcess and getAllProcesses hand back the ProcessRecord objects the fake returns, unchanged.